Call sites that set up the expandable browser panel and the toolbar still use Java-style setter calls. We want them to read as plain Kotlin property assignments, matching how listeners and web view flags are already set nearby. That keeps the code consistent and idiomatic.

In LinkOpener, while the search presenter's binding is being configured, the code calls setExpandableViewHandler and setAlwaysListenViews on expandableBrowserView. It also calls setHomepageOverride on the toolbar view. A few lines later, listeners, focusSearchBox and allowTouchInput are already handled as properties. ExpandableBrowserView is being reshaped toward a property surface, and it now exposes a listeners set backed by its private browserPagePositionListeners. So I want these three calls to become property assignments.

This only works if expandableViewHandler, alwaysListenViews and homepageOverride really are settable Kotlin properties on those classes. I still need to check that each of them has a public setter. I also need to check whether any side effect that used to run in the set… methods now runs in a property setter, because the assignment has to keep behaving the same. There is no new logic here. A build plus a smoke test of opening a link, confirming the panel still responds to drags and the homepage override still applies, is enough.